The conferente home screen no longer opens the configuration screen from its menu, but the home test still clicks that menu item and expects the config screen to appear, so the test no longer matches the app. The test should cover only the menus that remain, such as closing back to login.

Right now menusAbremConfiguracaoEVoltamAoLogin in ConferenteHomeTest logs in as conferente, clicks R.id.menuConfig, and asserts that the next activity is ConfigActivity with txtMesaConferente visible. Only after that does it click R.id.menuCloseApp and check that LoginActivity opens and the home is finishing. The config entry is no longer meant to be reachable from the conferente home, so the first half of the test checks behavior the screen should not have. That probably means the test fails, or keeps a dead path alive.

I'll drop the config click and its assertion, rename the test to menusVoltamAoLogin, and remove the now-unused ConfigActivity import. The close-app check stays as it is: clicking menuCloseApp must finish the home and start LoginActivity. I'm not adding a negative assertion that menuConfig is absent. Whether the menu resource or id still exists elsewhere needs a look.